Each time the dial pad is opened in the call log screen, a new text-change listener is added to the number field, and the old ones are never released. Stacked listeners rerun the search several times per keystroke and outlive the view after it is destroyed. Opening the pad should leave exactly one active listener, and that listener should stop when the view goes away.

Right now `showBoHaoPan` makes the function view visible and assigns `boHaoPanDisposable` a fresh `RxTextView.textChanges(callPhoneEditView)` subscription. It never disposes whatever that field held before. Tapping `phone_main_bottom_image` twice leaves two live subscribers, so every keystroke filters the list and redraws the highlight twice. `onDestroyView` unbinds Butter Knife and unsubscribes the presenter but does not touch this subscription. That lets the consumer keep a reference to a view that has been torn down.

The simplest fix is to dispose the previous subscription, null-guarded, before creating the new one, and to dispose it in `onDestroyView` before `unbinder.unbind()`. I considered subscribing once in view setup instead. I'm keeping the subscribe-on-open behaviour because the immediate emission on subscribe is what reruns the search when the pad opens, as the existing comment relies on. A test should open the pad twice, type one digit, and check that the filter runs once.